When a whole group of duplicate documents is checked or unchecked at once, the running size of files marked for deletion goes wrong. Unchecking subtracts the size of files that were never marked, and the first file's size is never subtracted when it gets cleared. The shown total and marked count should match what is actually marked.

In setCheckBox, every document at index i != 0 gets removed from file_to_be_deleted_documents when isChecked is false. Its size is passed to subSizeDocuments and updateMarkedDocuments is called, whether or not it was marked. So unchecking a group where only some files were marked takes off sizes that were never added, and the total can drift low or go negative. The check path already skips items that are marked, so the uncheck path should mirror it. I'll guard the removal on isDocumentCheckBox(). Index 0 has the opposite flaw. When it was marked, it is removed from the list and cleared, but its size stays counted and the listener is not told. I'll subtract its size and notify there before clearing the flag.

The same bookkeeping lives in the photo, video, other and audio adapters, so I'm fixing all of them the same way. Where their doc comments give an example, I'll update it. A test should mark a subset of a group and uncheck the group, then confirm the total returns exactly to its starting value. It should also cover a marked index 0, and check that the listener fires once per marked item.